Calendar styling code still reads the source type and theme JSON through the `ownerTag` and `ownerMark` names, but the calendar entity's fields are `type` and `extension`. Monthly refill and every other theme reader must use those fields, so per-calendar style resolution keeps working and reads clearly.

In the monthly refill's style lookup, the code picks a `SourceType` from `calendar.ownerTag`. When the type is `QUATEFEN_CALENDARS` and `calendar.ownerMark` is non-empty, it parses that string into `ThemeSettings` and takes `settings.style`. Otherwise every style field stays null. The database helper's update path already checks for an `extension` key in `ContentValues`, so the data is stored under `type` and `extension`. The old names no longer match the entity. I want the exact same logic, keyed on `calendar.type` and `calendar.extension`. The explanatory comment needs the same update. The null and empty checks and the `styleCache` handling stay as they are.

This is a rename, so everything that reads these fields has to move together. That includes the list adapter, the database helper's set and subset naming and extended-property inserts, the agenda fragment, the background provider, the light theme factory, and the application's theme loading. The other callers still need a look. A test should pin down three cases. A `QUATEFEN_CALENDARS` calendar with style JSON in `extension` yields a style. An empty `extension` yields null. A non-Quatefen type yields null even when `extension` holds JSON.